The share handler still looks up the Taurus host, the path and the web-share success message under the R.ConfigKeys2 keys. It should read these three entries from the regular string resources, R.string, so that they come from the same place as the rest of the app's strings and the share flow keeps resolving them.

Today TaurusShareService passes R.ConfigKeys2.taurus_host and R.ConfigKeys2.taurus_path to ConfigResolver.getString. It uses the results, together with AppContext2.getScheme(), to build the share link. It also passes R.ConfigKeys2.taurus_web_share_success for the toast shown after a successful share. Other code moving onto standard R.string ids probably means these keys should resolve from there as well. I will point all three lookups at R.string.taurus_host, R.string.taurus_path and R.string.taurus_web_share_success and keep ConfigResolver.getString as the accessor. Everything around them stays as it is: the encoding try/catch that answers "3", the order in which the callback is answered before the toast, and the false-result path.

Before this builds I need to confirm that the three string resources exist with the same values. A test should check that the share URI still carries the configured host and path, and that the success toast text is unchanged.